The view-binding class for the user's ask screen still does its lookups through a helper that is imported from the `binding` package. Other binding classes refer to the same helpers under a different package, `bindings`. These helpers need to come from one place. The view bindings should use ButterKnife's own lookup-and-cast utilities, like the rest of the ButterKnife-based binding code. That keeps the project consistent, and it means the screen's toolbar, pager, tabs, ask button and music player are still bound, with the same error on a missing or wrongly typed view.

`UserAskActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor, however, fills five fields through `BindingUtils` from the `binding` package: `toolbar`, `viewPager`, `tabLayout`, `floatAsk` and `floatMusicPlayer`. For each field it calls `findRequiredView` with the id and a "field '…'" description, then passes the result to `castView` with the expected class. Elsewhere in the project, `FindPwd1Fragment_ViewBinding` and `FindPwd2Fragment_ViewBinding` import `BindingUtils` from `bindings`, and `EasyReadSearchActivity_ViewBinding` imports it from `binding`. So the same helper is referenced from two package names. Whether either package really provides the class still needs a look, but the split alone is reason enough to consolidate.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These signatures match the calls here, so the fix is to swap the import and the qualifier and leave everything else alone. I considered writing or keeping a local utility class, but this class already depends on ButterKnife's `Unbinder`, and activities call `ButterKnife.bind`. Relying on the library's own internals is the smaller and more coherent choice. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view keep the same field text.

The same replacement has to happen in every other `_ViewBinding` class that uses `BindingUtils`, whichever package it is imported from. That includes plain `findRequiredView` uses with no cast, such as `shadow` and `progressBar`. After that, any leftover `BindingUtils` class can probably go once nothing references it. A test should inflate the activity's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming the field, for example "field 'floatAsk'".